The TV manager's EDID version getter and setter read the platform API version as a property on ApiCheck. That access no longer matches how ApiCheck exposes the version, so the code and its callers can't build against the current API layer. EDID reads and writes must keep choosing the same backend for each version.

Both getEDIDVersion and the EDID setter in GmTvManager read ApiCheck.apiVersionNum. They use it to choose between tvmanager (versions 300 to 323 inclusive) and MstPictureManager (all other versions). ApiCheck now exposes the version through a getter call, getApiVersionNum(). The property-style reads need to become that call. Other callers such as GmFeatureSupportUtils and GMUIPowerManager are moving the same way. Wrapping the call in a local helper would only hide it, so I call it directly. The range check stays exactly as written: >= 300 and <= 323 go to tvmanager. The setter's SDK_INT > O decrement still runs before the version is read.

Any other remaining uses of apiVersionNum across the project still need a look. A test should set the api version prop to each boundary (299, 300, 323, 324) and check which backend gets called.